When stone_slab_type is missing, the double stone slab mapper currently reads the slab as nether_brick. It should read it as smooth_stone, the first type, with top_slot_bit still honoured. Absent properties then fall back to the same default the related slab and plant mappers use.

Right now DoubleStoneSlab.map returns 3787 for null blockData. That is the nether_brick top slab. When the map exists but has no stone_slab_type, it calls stoneSlabTypeNetherBrickResolver, which still reads top_slot_bit. Other types that are not null are matched by string, and unknown ones return -1. The problem is the missing-key default. It should be the first type, smooth_stone, not the last. I'm changing the same fallback across the sibling mappers (StoneSlab, DoubleStoneSlab2/3, DoublePlant) so they all agree.

I'm keeping the null-data return of 3787 as it is. Only the missing-key branch moves, to stoneSlabTypeSmoothStoneResolver, and the comment above it changes to match. A cast failure on a non-String value and the -1 for unknown names stay the same. A test should cover a map with no stone_slab_type, both with and without top_slot_bit set, and expect the smooth_stone results. It should also check that null data still gives 3787.